The case-insensitive key lookup in V2Handler, recurseKeys, gives wrong results for nested JSON. When a key sits inside an earlier nested object, a later sibling object that lacks the key overwrites the match with an empty result. The lookup should return the first real match it finds anywhere in the nesting.

Today recurseKeys returns at once if the key matches at the current level. Otherwise it walks the keys and, for each value that is a JSONObject, assigns the result of the recursive call to finalValue. Every nested object overwrites finalValue, so only the last nested object visited counts. A real hit in an earlier object is lost whenever a later one comes back empty. The doc comment even states this "last one visited" behaviour, so the comment has to change along with the code.

I'll keep the recursive result in a local and return it as soon as it is non-empty, measured with length() > 0. I think that's better than only guarding the assignment, because stopping early skips needless traversal. Checking length means the recursive call has to return a non-null string, so I need to check that finalValue's initial value is non-null. If no nested object matches, the method still falls through to return finalValue. A test should nest the key inside the first of two sibling objects and expect that value back.